The playlist manager service no longer builds against the reworked Playlist loader and expander API. The loader's state enum, its status queries, its playlist accessor and the expander's status queries have all been renamed or unified, and the expander no longer carries shuffle, repeat mode or position. The service should compile against that API again while keeping its current behaviour: cancel work on destroy or on the cancel action, let a save in progress finish, and expand and load playlists as before.

Today onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State whenever it reports isLoading() or isSaving(), unless the status is SAVING. It cancels the expander when isStarted() or isRunning() is true. The ACTION_CANCEL path sets the same state value. Expansion copies description, shuffle, repeatMode and position from the current playlist onto the expander. A fresh load calls loader.toPlaylist(this). The loader and expander now share one vocabulary: the enum is LoaderState, both expose isPending() and isRunning(), and the loader hands back its result through getPlaylist(this). So every one of these call sites has to move. The sibling PlaylistManager classes are being moved onto the same API.

I'm mapping each call rather than redesigning anything. Using isPending() || isRunning() on the loader covers both the load and the save direction, so it plays the same part as isLoading() || isSaving() did. The SAVING status check still keeps a save in progress from being cancelled. The expander test just swaps isStarted() for isPending(). The cancel action keeps setting CANCELLED unconditionally whenever a loader exists.

The expander no longer has shuffle, repeatMode or position fields, so those three assignments go and only description is carried over. Whether an expanded playlist still ends up with the old shuffle, repeat and position settings depends on the builder, and that needs a look. Tests should check three things. onDestroy cancels a pending or running loader except while SAVING. A pending or running expander is cancelled. A fresh load still yields the loader's playlist and sets FRESH.